The topic details screen opens the comment dialog with a bare number as its "intentType" extra, and the community screen does the same. Nothing at the call site says which origin the number means, so a typo or a renumbering could quietly send replies back to the wrong screen. Each screen should identify itself by a readable, shared name.

In TopicDetailsFragment, both places that open the comment dialog put the extras toUserName, type "item" and position, then set "intentType" to 4. One is the reply to a specific comment, the other is a comment on an item at position. The literal 4 only makes sense to someone who knows how CommentDialogActivity branches on it, probably to route the result back to this fragment. CommunityFragment does the same with 5. I want the values named on CommentDialogActivity, next to the code that reads them, so both sides share one definition.

I'll use CommentDialogActivity.DETAIL_FRAGMENT_TPOIC here. The odd spelling is unclear, but callers must match the declared name. The constant has to stay 4, and COMMUNITY_FRAGMENT has to stay 5, so that nothing changes at runtime. I still need to check that the activity compares against these constants and not its own literals. A test should open the dialog from each entry point and assert that the result reaches the right fragment.